The reminders and notification-timing tests repeat checks that other tests in the suite probably already make, and the wider suite has the same problem. Every change to reminder timing or sleep detection then means updating several tests that say the same thing. I want the reminder tests trimmed to one clear assertion per behaviour, with no loss of meaningful coverage, so the suite stays quick to run and easy to maintain.

In this test class, intervalCheck sets reminders_interval to 600000 and puts the last-notified time 540000 ms in the past. It expects getTimeToNextReminderTimer to return a wait in (0, 60000], and after storeNowNotificationTime a wait above 590000. firstTimeAfterSleepCounter sets the clock to 5 and a screen-off time three hours back. It then walks isFirstTimeAfterLastSleep through true with LastScreenOnCounter at 1, setScreenOffTime, one more true, then false. Finally it checks that at clock 10 the result is false. The interval arithmetic and the initial true path probably have coverage in other reminder tests, but I still need to confirm that before I drop intervalCheck completely.

I'll keep only the negative cases in firstTimeAfterSleepCounter, since those are what set it apart. Replaying the counter through several calls ties the test to every step. Instead I'll call setScreenOffTime and write LastScreenOnCounter as 2 directly. That makes the precondition explicit and independent of call order, and then I assert false. The after-seven-in-the-morning case stays the same. I'll add short comments to name both cases. The other test classes get the same treatment, including sharing clearBookmarkCache from QuranReaderTest rather than keeping two copies.